Internal code reaches the shared SDK logger in different ways: Kotlin goes through an `instance` accessor while Java calls it differently, and the logger's name no longer matches the rest of the Encore SDK. Every caller should reach it one consistent, direct way, with unchanged output.

Today `TransactionService` logs through `AppLogger.instance.log`. It writes a DEBUG line when a transaction starts for a campaign, and an INFO line saying "reserved" or "started" with the first eight characters of the transaction id. The logger is moving to its Encore-prefixed name, and `log` becomes callable on the type itself. That makes the `.instance` hop redundant, and it differs from how the Java classes call it. I could rename every Kotlin usage outright. Instead I'll import `EncoreLogger` aliased as `AppLogger`, so the Kotlin call sites only lose `.instance` and stay short.

Levels and message text must not change, including the `take(8)` truncation and the ellipsis. The same edit applies to `ProviderErrorDispatcher` and `ApplyCustomClaimRules`. The Java callers switch to `EncoreLogger.log` directly. `GiftsButtonTallyStore` still reads `EncoreLogger.instance` into an unused local, so that accessor probably has to stay. A test should confirm that the transaction start and phase lines come out at DEBUG and INFO with the same text as before.